The host tests read the fake server's request log directly while the server is still appending to it, so the stream queries in tests can be unreliable. Also, a test that leaves the server marked unavailable can leak that state into later tests. Tests should get a stable snapshot of the log and always start against a working server.

In the shared HostTest base, `requests(path)` streams over `server.log` directly. Other tests do the same inline, through `server.log.stream()` and `server.log.contains(...)`. The server keeps adding entries from its own thread while a test reads them, so a stream can run into a concurrent modification or see a half-updated list. A plain helper that returns `new ArrayList<>(server.log)` gives each query a stable copy to filter. I'll make `requests` go through it, and switch the inline `server.log` uses in HomeTest, DetailsTest and ListsTest to the helper. The copy itself still reads a list that is being written, so whether `server.log` is a synchronized or concurrent list probably needs a look.

Separately, ListsTest sets `server.unavailable = true` partway through. If that test fails before it resets the flag, the following tests inherit a broken server. Resetting `server.unavailable = false` in the `@Before` next to `installProviders` makes every test start clean. A good check is that a test after a failed error-path test still loads its lists.